The order list fragment extends the base fragment in its raw, untyped form, and its newP returns a plain Object. As a result, every call into the presenter (loading orders, cancelling, paying, confirming receipt, fetching delivery info) needs a manual cast. Its comments also say that results go to "adapter.a" and "adapter.b", which tells a reader nothing. I want the fragment tied to its presenter type, so the compiler checks these calls and the casts go away. I also want the comments to name the adapter methods that actually run. Behaviour must not change.

Right now OrderListFragment extends the raw XFragment, and newP is declared to return Object even though it just returns createPresenter(). Because getP() therefore yields an untyped presenter, each presenter call is wrapped in a cast to OrderListPresent. That covers cancelOrder, loadDeliveryInfo, payOrder and confirmReceipt in the item click handler, plus the two loadOrders calls. Each cast is noise, and each one is a place where a wrong presenter type would only fail at runtime instead of at compile time.

The cause is simply that the class ignores the type parameter the base class offers. ReceivingAddressActivity already extends XActivity with its presenter type and calls getP() without a cast, so the base classes probably already support this pattern. I still need to confirm that XFragment declares a presenter type parameter and that getP() and newP use it. I am doing the same cleanup in ShopCartFragment and ColorAndSizeFragment, so the fragments end up consistent.

The fix is to declare the class as XFragment<OrderListPresent>, narrow newP's return type to OrderListPresent, and drop every cast so the calls go straight through getP(). I could keep the raw type and add a small typed helper that does the cast once. That would only move the unchecked cast around and leave newP lying about its return type. Parameterizing the base class is what the framework intends, and it lets the compiler verify that newP really produces the presenter the fragment uses.

One thing needs checking: createPresenter() must return something assignable to OrderListPresent. If it is declared to return a supertype or Object, the narrowed newP will not compile, and I would need to fix createPresenter's signature rather than reintroduce a cast. Method arguments stay exactly as they are: userId and token from SharedPref, model.getId(), the map with orderNumber and totalAmount, and orderType, page and pageSize for loading. Since the typed getP() returns the same object the cast did, runtime behaviour should be identical. That includes the case where getP() is not yet initialised.

The comments also need correcting. The pull-to-refresh note, the load-more note and the note in showOrders all say results go to adapter.a or adapter.b. These names are unclear and do not match the code. showOrders calls adapter.setData when page is 1, and later pages presumably go through addData in the other branch. I will name setData and addData in those comments so they describe what actually runs. I will leave the rest of each comment alone, including the page 2 example that fetches rows 11 to 20 with pageSize 10, and the note that an empty list triggers the toast on any page.

There is little to test at runtime, because the compiler now enforces the main point. A test should pin down that behaviour is unchanged. Refreshing should reset to page 1 and replace the adapter's data. Loading more should advance the page and append. Each item button should still reach the right presenter method with the same arguments, after the login check and the loading dialog. A build with these casts gone and no unchecked warnings from this class confirms the typing.